On the step that this coroutine handles, pads fire from the wrong data. For each pad it looks up that pad's general step list at the current step position. It should instead read the pad's own step-15 entry for the pattern that is currently selected. As a result, changing patterns doesn't change what plays on this step, and editing a pad's step-15 value has no effect here. Pads 3, 4 and 13 also start sound tasks that don't belong to them. Each pad should sound here exactly when its step-15 value for the current pattern calls for it.

Right now the coroutine sets `stepMarker` to 44 under a condition, then walks pads 1 to 15. For each pad it reads `padStepsN.get(currentStep)`. If the value is 2, 4, 6 or 7, it hands a pad task to `p2.m_2.e` in the coroutine scope. Pads 1 and 2 fire with no further check. Pad N from 3 upward also needs `padCount >= N`, and that check sits after the list read in the `&&`.

The bug is in which value gets read. This handler belongs to one fixed step, and the comments talk about step values per pad, so the index should be the pattern, not the step. The activity keeps per-step, per-pad lists named `pad1Step15` through `pad15Step15`, and they are meant to be indexed by `currentPattern`. Indexing `padStepsN` by `currentStep` mixes up the two axes. Whatever `currentStep` happens to be decides the lookup, and switching patterns changes nothing. So every pad should read `padNStep15.get(currentPattern)`.

I'm keeping the trigger set at 2, 4, 6 and 7. Sibling handlers that check 3, 5, 6 and 7 probably cover the other half of the encoding, so this handler stays on its own half. The padCount thresholds stay as they are. So does the order of the check, value first and then padCount. I could move the padCount test ahead of the read so unused pads never touch their lists. That would be a separate behavioural change, though, and the comment here describes the read happening first. So I leave the order alone. The one consequence is that all fifteen `padNStep15` lists still need an entry at `currentPattern`, even for pads beyond `padCount`, or `get` throws. The handlers run pads in order, so a throw on pad N means the pads after it are never reached.

Three pairings also look wrong. Pad 3 launches `PadSound7Trigger`, pad 4 launches `PadSoundPlayerC2`, and pad 13 launches `PadPlayTaskB9`. The class names mostly don't follow pad numbers in this code, so the only link is position in this chain. Those three probably play a different pad's sound, so I'm switching them to `PadSoundPlayerB4`, `PadSound10Trigger2` and `PadSoundPlayer97`. Before I lock this in, I still need to check that each of those classes really plays the intended pad. The other twelve task launches stay as they are.

This coordinates with other handlers. `PadStateUpdater` moves to `padNStep15` and `currentPattern` for its 3/5/6/7 half, and its pad gating moves from `trackCount` to `padCount`. `PatternScheduler` moves from `padNStep15` to `padNStep5` with `currentPattern`. It also writes `trackedStep` instead of `currentStep` when `sequencerState` is 1. `PadPlaybackStarter` reads `pad1Step14`. So the fields `currentPattern` and the `padNStepM` lists have to exist and be populated on the activity. I also need to look at whether anything still depends on `padSteps1` to `padSteps15` or on `currentStep` being advanced for this handler.

A test should set `currentPattern` to some index and give pad N a step-15 value of 2, 4, 6 or 7 there. It should then assert that exactly the paired task is launched, including the new pairings for pads 3, 4 and 13. Values such as 0, 1, 3 and 5 must launch nothing. For pads 3 to 15, a matching value with `padCount` below N must stay silent, and with `padCount` at N it must fire. Changing `currentStep` alone must not change the outcome, while changing `currentPattern` must. I'd also pin the failure case: a short list for a pad beyond `padCount` still causes the read to fail.